A pause in a recording is only respected while the app stays open. The gps file keeps no trace of where a pause happened. So when a recording is resumed from that file after a restart, or a saved track is opened, the stretch between pause and resume counts as distance and the paused time counts as track time, and the totals no longer match the ones shown before. Opening a track or starting a new one also leaves the previous track's line charts and zone bars on screen. Resumed and reopened tracks should show the same totals as the original recording, and every new track should start with empty charts.

Today the pause command in DataService sets paused and clears lastRecorded, and resume only clears paused. The gps file gets one line per fix and no marker of any kind. When TrackLoadTask replays that file, it sees one flat list of points. It keeps previous and lastTrackLocation across the whole list and sets trackTime to the last point's time minus the first point's time. As a result the jump from the last fix before a pause to the first fix after it is added to distance, and the paused minutes are added to trackTime. On a live screen the totals read "0.15 0:00:30 18.0 18.0". After a restart or reopen they come out larger.

The fix is to record the pause in the file itself. I plan a marker line that DataService writes on resume, but only if it is recording and paused. TrackFile then reads the file back as a list of segments, and readPoints becomes a flattened view of those segments, so existing callers keep working. I thought about storing pause and resume timestamps as extra fields on the point lines instead. That would change the four-field point format, which courses and the resume file share, and the reader already skips any line with fewer than four fields. A bare marker line fits that format: older readers skip it, and it costs one line per pause.

In TrackLoadTask I replay each segment on its own. lastTrackLocation and previous are reset at the start of every segment, the same way the first fix after a live pause starts fresh. trackTime becomes the sum of each segment's span, and a segment with one point adds nothing. The loaded point count for the log has to be summed over all segments. Heart-rate and power sums should also be reset when a track loads, so a loaded track's averages don't carry over old values. Courses are different on purpose: they still go through readPoints, so a course joins the segments and its total distance includes the gap.

The charts are a separate problem. start() only resets chartDistance, and loading a track does not touch the charts at all. I'll put one clearing routine in the timer class. It resets chartDistance and zoneTime and empties the altitude, speed, heartrate and power line charts and both bar charts. It returns early if the charts are not yet built. start() and the track loader both call it. LineChartView needs a clear method that sets each series' count back to zero and resets the pan.

Edge cases: a resume that arrives while not recording or not paused must write no marker. A file with a leading or trailing marker just produces an empty segment, which adds no points and no time.

In the recording test I'll extend the pause test so it restarts the app, waits for five trackPoints and checks the totals are unchanged. It then stops, opens the saved track and checks the totals again. Finally it moves the track into Courses, picks it as a course and expects roughly 250 m, which includes the gap. A second test records about 2 km with a heart-rate sensor connected and then opens a four-point track. It checks the altitude, speed and heart-rate charts each have exactly four points and the zone bar at index 7 is above zero, then presses Start and expects every line chart and every bar of the first bar chart to be empty. A small openTrack helper that clicks through the Tracks menu, and a chartPoints helper that reads the first series' count by reflection, keep both tests readable.